When a push notification's description is JSON that lacks the "m" field, the notification screen crashes the app with a RuntimeException. Such a malformed payload should not take down the app. The error should be recorded, and the screen should close normally.

Right now the handler parses the push description as JSON and then calls json.getString("m"). If that key is missing, a JSONException is thrown. The outer catch turns it into a RuntimeException carrying only the message, so the method exits abnormally and the app probably crashes. The finish() call after the try block never runs, and the original stack trace is lost. I plan to replace the rethrow with ErrorServices.save(e). That way the failure is still recorded, execution falls through to finish(), and the screen closes. Using optString would also avoid the crash, but a missing "m" would then look the same as an empty message and hit the early return, which leaves the screen open.

I also need to update the comment above getString so it no longer says the exception escapes as a RuntimeException. A test should send a JSON description without "m" and check three things: no exception propagates, ErrorServices.save receives the JSONException, and the activity finishes.